On Android 6.0 and later, when the user has already granted location permission, the live main screen never looks up the user's location. No permission dialog appears, so nothing ever triggers the lookup. The location should be fetched at startup whenever permission is already held, just as it is after a fresh grant.

At startup, on API 23 and up, the activity calls showContacts, which despite its name checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is missing, it requests both with the BAIDU_READ_PHONE_STATE request code, and the lookup waits for onRequestPermissionsResult. If both are already granted, showContacts does nothing, so getLocalAddress is never reached. Every launch after the first grant therefore skips the location lookup. The existing comments describe this gap instead of fixing it.

The fix is an else branch in showContacts that calls getLocalAddress when both permissions are present. I could have put the check in the startup code after calling showContacts, but keeping it inside showContacts keeps the "request or proceed" decision in one place. Any other caller of showContacts probably benefits too, which I still need to check. The comment on showContacts and the one at the startup call need rewording to match. The pre-23 branch stays as it is. A test should pin down three cases: with both permissions granted, getLocalAddress runs once and no request is made; with either missing, a request is made and getLocalAddress is not called directly; and after a grant, getLocalAddress still runs through onRequestPermissionsResult, which I should confirm so it is not called twice.